The agenda list crashes or shows wrong rows in a few cases. A day plan or route plan row with no start date throws while its date is being formatted. A route plan or work row whose record can no longer be found in the local store throws when the adapter reads its recurring parent or invitation fields. Recycled rows can also keep a type icon or check-in badge from an earlier row. Tinting one row's priority indicator can change the colour of indicators in other rows. The list should render every row without crashing, and each row should show only its own state.

Right now the bind code formats `startDate` with `dayFormat` for types 7 and 5 without checking it. Every other type already guards its `timeFormat` call with a null check, so a day plan or route plan whose start date failed to parse throws. I'll add the same guard there, so the date text stays empty in that case and nothing else changes.

The route plan branch looks up `routePlanRepository.findRouteByLocalId(cursor.getLong(0) - 5000000000000000L)` and then calls `routePlan.getRecurringParentId()` right away. The comment even says the route plan must exist for this to work. Later, the overdue check calls `today.after(routePlan.getEndDate())`. The work branch is in the same state: it calls `workData.getRecurringParentId()`, `getInvitationState()` and `getInvitationAccepted()` on whatever `workRepository.getWork` returns. If the cursor lists an item the repository can't find, probably because it was deleted or hasn't synced yet, the adapter throws and takes the whole list down. Skipping the row entirely isn't really an option inside `onBindViewHolder`, and the cursor query is a separate problem. So I'll treat a missing record as non-recurring with null invitation fields, and leave it out of the overdue check. With those values the row falls through to the existing non-recurring and non-invitation paths. I'll update both comments so they say this instead of claiming the record must exist. The end-date comment still says the end date must not be null. This change doesn't guard against a null end date, so that still needs a look.

Recycling is the next problem. The existing comment admits that an unknown type sets neither subtitle nor icon and keeps an earlier row's visuals. I'll reset `typeView` to INVISIBLE and `checkInView` to GONE before the switch. Branches that want them visible already set them, I expect, though I should confirm that each case that shows the type icon or check-in badge calls `setVisibility` itself. Otherwise this reset would hide them. Resetting to a known state is better than adding an else to every branch, because new types get the reset for free. The icon and subtitle content of an unknown type are still stale, but at least they're hidden.

For the priority tint, `DrawableCompat.wrap(viewHolder.indicatorView.getDrawable())` tints the drawable in place. Drawables loaded from the same resource share constant state, so tinting one can recolour indicators in other rows. Calling `mutate()` before wrapping gives each view its own state. The wrapped drawable is still never set back on the view, as the comment notes. On API levels where `wrap` returns a separate wrapper, the tint may not show at all. I'm not changing that here, but it's worth checking. The priority 0, 1 and 2 branches all need the same change.

Edge cases: `startDate` null for type 7 or 5 should give an empty date string. A missing route plan should get the non-recurring treatment and skip the overdue icon. A missing work should hit neither the recurring nor the invitation path. The check-in manager calls still run with `id1ToFind`, and I should make sure they tolerate an id with no matching work.

Tests should bind a type 5 or 7 row with a null start date, and bind route and work rows when the repositories return null. Each should render without an exception. A test should also bind a row that shows the check-in badge and then rebind the same holder to a row that shouldn't have it, and assert the badge is gone. Finally, two holders with different priorities should keep distinct tints.